The image editing activity works, but its code is hard to read and maintain. Support-library calls are written with full package names every time. A list that holds the ids of both stickers and text overlays is named as if it held only text views. Several places use bare magic numbers where a named constant or a readable hex colour would say what is meant. There are also redundant casts, boxing calls and dead branches. I'd like this cleaned up so the next person can follow the code easily, with no change to how the screen behaves.

This is a readability pass over the activity, and everything I touch has to keep its current behaviour. Most of the noise is in the permission code. `checkCameraPermissions` and the permission-result handler write out `android.support.v4.content.ContextCompat` and `android.support.v4.app.ActivityCompat` in full at every call. I'll import both classes once and call them by their short names. The `Context` import seems to exist only for the `(Context) this` cast in `onPause`. Before I drop the import and the cast, I need to check that nothing else in the file uses `Context`. I also need to check that `rewardAd.pause` has no overload that the cast was choosing between. If it has only the one overload, passing the activity directly resolves to the same method.

The list `textViewIds` is misleading. Both the sticker click handler and the text-overlay callback add ids to it. `hideControlItems` then walks it, and each element can be an `ImageOverlayItem` or a text overlay. I'll rename it to `overlayIds`, which names what it actually holds. The `Integer.valueOf(...)` wrappers around the adds can go, because autoboxing does the same thing. The same applies to `.intValue()` on `stickerIds.get(position)`. Several local names give no hint of their meaning. I'll rename `str` in the save path to `fileUri` and `str` in `loadImage` to `path`. The catch variables `e2` and `e22` become plain `e`; each catch block is its own scope, so there is no name clash. In the camera branch, the local `filePath` only copies `cameraPath`, so I'll pass `cameraPath` straight to `loadImage`.

The dialog listener switches on `-1`, with a comment explaining that this means the positive button. `DialogInterface.BUTTON_POSITIVE` is a compile-time constant, so it can be a case label directly. The comment then only needs to say that OK asks again and Cancel does nothing. The colour picker and `TextEditDialog` both pass `-12285748` as the default colour. That is the signed form of `0xff4488cc`, and the hex form shows the alpha and RGB parts, so I'll write it that way in both places. A shared constant would also work. I'd rather leave the value where it is used, though, and the comment next to it already explains why the two calls must match.

There are two arithmetic and branching cleanups. In the seek-bar listener, `((double) progress) * 2.5d` casts explicitly, but multiplying an int by a double literal already promotes to double. So `(int) (progress * 2.5d)` gives the same values, for example 250 at 100 and 125 at 50, as the comment says. In the filter thumbnail handler, `bm` starts as `originalBitmap`, and the `i != 0` branch assigns it `originalBitmap` again. Since both paths leave it the same, I'll assign `originalBitmap` to `FontLoader.workingBitmap` directly. The order of the `FontLoader.filterPosition` assignment and the `gpuImage` calls stays as it is.

The edge cases are mostly about compile-level equivalence. The switch label has to stay a constant expression, which `BUTTON_POSITIVE` is. The unboxing of `stickerIds.get(position)` behaves as before, including for a null element. The hex literal must fit in an int with the sign bit set, and it does. The field and `loadImage` are package-private rather than private, so I'll search the project for `textViewIds` to make sure nothing outside this file reads it.

Since the intent is no change in behaviour, tests should confirm the behaviour stays the same rather than test anything new. Pressing OK in the permission rationale dialog should request the permissions again, and Cancel should do nothing. `hideControlItems` should still hide the controls on both stickers and text overlays after they are added. The seek bar should map progress to alpha as before. The colour dialog should open with `0xff4488cc`, and cancelling should reopen the text dialog with that same colour. Picking a second filter should still replace the first rather than stack on top of it.